The map refresh task queries the periodic-data table on every run but never releases the query cursor or the location store. Over time this leaks database resources, and Android may warn about or fail on unclosed cursors. Each refresh should release what it opens.

In MapActivityRefreshTask, both refresh branches call activity.locationStore.queryTable("Table_Perodic_Data") and read only cursor.getCount() into Rows. After that, the cursor and the store stay open. The first branch explicitly calls activity.locationStore.open() first. Because the runnable fires repeatedly, each pass leaves another cursor open and the database handle held. I'm adding cursor.close() and activity.locationStore.close() right after the count is taken. Only the row count is needed afterward, so nothing later in these blocks reads from the cursor. I still need to check that nothing further down the runnable touches locationStore without reopening it.

The second branch queries without an open() in the lines I'm editing. That probably relies on an earlier open, which I should confirm, since closing it now means the next run must reopen it. MapRefreshTask duplicates this logic and needs the same fix. A test should show that repeated refreshes leave no cursor open.